StoreComparator relies on an in-house comparison helper from the q8 package just to compare two selected values. Ordering of store address wrappers should keep working exactly as now, with higher selected values first, but without depending on that helper. This is part of retiring the utility.

Right now StoreComparator calls ComparisonUtils.compareValues with wrapper2.selected first and wrapper1.selected second, so the order is descending. The helper sits in the q8 package, and the name is unclear. The Kotlin standard library already has compareValues in kotlin.comparisons. It takes two nullable Comparable values and puts null before any non-null value. I still need to check that the old helper treats null the same way. If the selected field can be null and the old helper handled it differently, the order of unselected entries could change.

I keep the explicit comparator class and its swapped-argument comment instead of switching to something like compareByDescending. That keeps the edit small and leaves callers alone. Other users of ComparisonUtils probably move over at the same time. A test should sort wrappers with mixed selected values and check that higher ones come first. If null is possible, it should also pin down where null entries end up.